The benefit web view fragment no longer builds against the rest of the app. It still refers to a navigation event type, an Observer, logging and type-name helpers, an image loader, a colour accessor and a dependencies field under names the shared code does not provide. The sibling web view fragments are being moved onto the same shared APIs. This fragment needs to compile and behave exactly as it does now. That means the same banner and icon, the same default logo fallback, the same Crashlytics log line and the same navigation targets. It should also expose its view model the way the sibling fragments do.

Today the fragment sets up a coloured circle, a banner and a top icon, and it reacts to navigation parameters. When those parameters are a BenefitListNavigation, it writes a "BENEFITS_FRAG | tag | label | parameters = …" line to Crashlytics. It then maps destinationId to directions for the Payigy web view or the health provider list, passing the dependencies as Gson JSON. Several of the symbols it leans on don't resolve against the current shared code: BenefitListNavigation, the unnamed Observer, fetchTag, getTypeSimpleName, uiUtil.circleColor(), parameters.fragmentDependencies, and the image loader pg1 with its short calls d(), f() and b(). Those short method names are unclear to me. Their shape (get an instance, load a URL, load into a view with a null callback) matches Picasso.

The fix is to point each reference at what actually exists. The event type is NavigateDownEvent, Observer is androidx.lifecycle.Observer, and the caller tag comes from enclosingMethodName with a lambda. The label can simply be parameters::class.simpleName, the colour comes from getBankColor(), the payload field is dependencies, and the image load becomes Picasso's get().load(url).into(view, null). I could rename BenefitListNavigation and pg1 at every use site. Aliasing them in the imports instead keeps the body of the fragment nearly untouched. It also keeps the is-check and the log format readable, and it matches how the provider list and hotels fragments alias their imports. I'm also dropping private from viewModel, which is what PayigyWebViewFragment, WebViewFragment, HotelsWebViewFragment and CustomTileWebViewFragment now do. It is probably there so tests or other collaborators can reach it.

A few behaviours must survive unchanged. The label still falls back to an empty string when simpleName is null, which can happen for anonymous classes. The icon still falls back to the default dollar image URL when logoUrl is null or empty. Any destinationId not covered by the when still produces null directions and goes on to the same call afterwards. I'm not changing that path. The dependencies are still serialised with Gson because the destination parses them back that way. I should confirm that NavigateDownEvent actually carries destinationId, title and dependencies with the types the Directions factories expect. I also need to confirm that getBankColor() returns the same kind of colour value that setColorFilter took before.

Other pieces have to line up with this. The sibling fragments are being moved to modelFactory, androidx Observer and the renamed shared helpers at the same time. I'll probably need to check that nothing else still imports fetchTag or getTypeSimpleName, so nothing is left dangling.

A test should pin down several things. It should check that a NavigateDownEvent for the Payigy destination yields Payigy web view directions whose argument is the Gson JSON of its dependencies. It should check the same for the health provider list, including the title. An unknown destination should yield null directions. The Crashlytics message should keep its four-part format, with an empty label when there is no simple name. The icon load should request the default URL when logoUrl is empty.